Changes in the settings dialog are thrown away whenever the window loses and regains focus. If I tick a box or edit a field and then switch to another application, or a file chooser opens on top of the dialog, my unsaved edits are replaced by the stored settings when I come back. The dialog should keep my edits for as long as it stays open. It should load fresh values each time it is opened again. After importing a settings file from within the dialog, it should show the imported values, so that pressing OK does not write the old ones back over them.

Today `processWindowEvent` handles event 205, WINDOW_ACTIVATED, by calling `storeAutostart` on the SettingsManager, then `loadValue` on every SettingCheckBox in `items` and `loadValues` on every SettingsPage in `pages`. Activation fires not only when the dialog first appears but every time focus comes back to it. That covers a return from another application and a return from a modal child such as a file chooser. So any edit the user has not yet confirmed with OK is silently overwritten with the stored values. The comment above that case even notes that it runs on every activation and that this is where pages get their first load, so I can't just delete the reload.

I'll move the loading body into its own package-visible method and guard it with a flag. The flag is set when loading happens and cleared in `close` before the dialog is hidden and disposed. The first activation after each showing still performs the initial load, including the first page load, and later activations leave the fields alone. Switching to WINDOW_OPENED instead is tempting, but activation is what the code relies on now, and a flag I reset myself makes "once per showing" explicit. I don't have to reason about when the toolkit re-fires an opened event for a disposed dialog.

The catch is that some flows relied on reactivation to refresh the fields. The import action in ImportExportPage runs through a file chooser, and the old reload on return hid the fact that nothing else refreshes the fields. That page now has to find its ancestor SettingsDialog and call the loading method after a successful import, so OK does not write the old values back. Any reset action probably needs the same call, and I still need to check for one. A test should edit a checkbox, deactivate and reactivate the dialog, and confirm the edit survives. It should close and reopen the dialog and confirm the stored values come back. It should also confirm that an import updates the visible fields.